When a routed message's channel has no client manager registered, the worker dereferences a null manager and the message gets no status. A failed write is also logged as sent. Such messages should be logged as failures while later messages are still delivered.

Right now the worker looks up the manager in clientManagerMap for each message and calls manager.getContext() straight away. An unknown channel therefore throws a NullPointerException before any logging. The write listener logs status S no matter what the ChannelFuture reports, so a failed write looks like a success. The InterruptedException catch only prints the stack trace and the loop carries on, which probably makes the worker hard to stop on shutdown.

I want the null check inside the loop, with an "F" errorLogging and a continue. That way one bad message is dropped and the messages after it keep flowing. Failing at startup is not an option, because managers can be added to the map at runtime. The listener should check future.isSuccess() and log F with the cause. On interrupt the worker should return. To cover the null case, the test puts a message for channel "9", which has no manager, at the front of the queue. It expects "FSSSF" over five statuses, and m1 through m3 must still arrive at the peers exactly as before.